The success method on `UserRepository.ResultCallback` is named `onSuccess2`, which is confusing and does not match the sibling `onFailure`. Callers implementing the callback should get a clearly named success method so the interface reads naturally and is easier to use.

Today `ResultCallback` declares `onSuccess2()` and `onFailure()`. Two request handlers inside the repository parse the response as JSON. When `code` equals 10000 they call `onSuccess2()`, and otherwise they call `onFailure()`. The "2" suffix is unclear. It suggests a second variant that does not exist in this interface, so the fix is a rename to `onSuccess()`. Adding an alias method alongside the old name would just keep the oddity around. The branching on `code` and the JSON parsing stay exactly as they are.

This rename is a breaking change to the interface. Every anonymous class or implementer of `ResultCallback` elsewhere in the project must rename its override too, or it will fail to compile. I still need to go through those call sites, which are probably activities or view models. Any other callback interface in the project that also has an `onSuccess` could be confused with this one, so I should check imports there. A test should confirm that a response with code 10000 invokes `onSuccess()` and any other code invokes `onFailure()`.